When I confirm a contrast change in the effects panel with "apply to all clips" ticked, and then tap mosaic, the editor fails instead of opening the mosaic tool. Switching from the effects panel to another tool after a confirm should just work. The confirmed toning should stay on every clip, and the other tools should keep opening normally.

In onBackPressed, when cbToningAll is visible and checked, ToningFragment walks getSceneList(). For each scene whose tag is a VideoOb it calls mMediaParamImp.copy(). The existing comment already says this requires mMediaParamImp to be set whenever the box is checked. A confirm probably clears the session's parameters but leaves the checkbox visible and checked. So when the panel is paused or backed out of later, for example when the effects panel switches to mosaic, this path dereferences a null mMediaParamImp. The confirm has already pushed the parameters to every clip, so on this later pass there is nothing left to apply.

I could reset the checkbox at confirm time or hide it. Guarding on mMediaParamImp != null at the apply-to-all condition is more local, though, and it states the real precondition. It also covers the branch that builds a new VideoOb. The comments should record why the guard exists. A test should set contrast, tick apply-to-all, confirm, and check that every scene reports the new contrast. It should then open mosaic and another tool and assert that both load.